Some local variable and parameter names don't follow the project's conventions. One example is the "m"-prefixed locals in RawFileRecorder.startRecording, which read like member fields. Others are misspelled ("srcOject") or capitalised ("AString"). Renaming them would make the code easier to read without changing what it does.

In RawFileRecorder.startRecording, two locals, mRawFilename and mRawSessionRecorderFile, carry the "m" prefix that normally marks member fields. A reader could take them for state on the class, when they only build the ".raw" path from baseFolder and open the BufferedOutputStream. The same kind of clean-up fits elsewhere: "srcOject" is a typo in SessionDescriptor.copyFrom and isSameAs, and "AString" in SessionDescriptorWriter.writeToFile says nothing about what it holds.

I am renaming them to rawFilename, rawSessionRecorderFile, srcObject and xmlContents, and leaving behaviour alone. The charset mismatch in the writer and the Date that copied events still share are separate matters, so I am not touching them here. Every variable involved is local or a parameter, so the renames don't affect callers. Parameter names aren't part of a Java method signature, so copyFrom and isSameAs still link the same way. A compile plus the existing tests should be enough; there is no new behaviour to pin down.